When the session expires during one of the app's own background queries (such as the user buy-info query), a failed re-login should fall through to the login screen. Today that screen does not open. The login screen should open even when no activity started the query, so the user can sign in again.

In the re-login fallback, the Fenlera Application builds an Intent for ActivityLogin using data.getHandler().getContext() and then starts it. For queries begun from a screen, that context is an Activity and works fine. The app's own queries, such as queryUserBuyInfo, run on a handler owned by the Application, though. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, because there is no task to put it in.

I considered always adding the flag. That would change behaviour for the normal case, where the login screen should stay in the caller's task and keep its place in the back stack. So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which also needs an import of Activity. The accountType branching that follows stays as it is.

The test should expire the session, call Fenlera.queryUserBuyInfo, and type a wrong password into the dialog. It should then check that the Application's next started activity is ActivityLogin and that its flags include NEW_TASK.